The binding classes for fragment_map and several other layouts call ViewDataBinding through one-letter method names (l, g, m) in their inflate, bind and constructor paths. Those names do not match the descriptive static methods the data binding runtime exposes. The bindings should call those methods by their real names so the code reads clearly and stays in step with the library.

Today FragmentMapBinding's deprecated inflate overloads call ViewDataBinding.l with the inflater, R.layout.fragment_map, the root, attachToRoot and the component. The two-argument overload passes null and false. Its deprecated bind calls ViewDataBinding.g with component, view and the layout id. The Impl classes do the same kind of thing: FragmentLocationBindingImpl and FragmentIncentiveDialogBindingImpl call ViewDataBinding.m to map the binding array. The letters give no hint of purpose. They also probably fail to resolve if the runtime only has its descriptive names. By argument shape, l is inflateInternal, g is bind and m is mapBindings.

I rename only the call targets and keep the argument order, the casts and the deprecation annotations exactly as they are, so behaviour should not change. The same substitution is needed in every generated binding and Impl class that uses these short names, including the ones for location, incentive dialog, last-month incentive and multiple-account mode. I should search the project for any remaining calls to l, g or m on ViewDataBinding. A build that compiles and a test that inflates and binds fragment_map would confirm the renamed calls resolve.